The "My Orders" screen no longer agrees with the order backend. The list and load-more calls use an old request and response shape that expects a ready-made "has more" flag. Cancelling assumes a PENDING/CANCELLED status scheme, while the screen's tabs are now CREATED, PAID, CLOSED and REFUNDED. Because of this, cancelled orders are not removed from the "待支付" tab. The list should page correctly against the current API, and a cancel should only change the list when the server accepts it. The pay-order flow should move out of the view model so other code can reuse it.

Right now loadOrders and the load-more path call orderApi.listOrders with named status and page arguments. They take response.items and response.hasMore as given. The order API this screen should use is getMyOrders. It takes the page, a page size and an optional status, and it returns nullable items plus a nullable total instead of a hasMore flag. So I switch both call sites to getMyOrders with a page size of 20. The empty tab still maps to a null status. I treat a null items list as empty. Then I work out hasMore myself by comparing the number of items held against total, with a null total counting as zero. In loadOrders that means the fetched page's size against total, since the list gets replaced. In load-more it means the existing list size plus the new page's size against total. Page still advances only on success, as before.

The cancel path has two problems. The first is vocabulary. The tabs are now "" / CREATED / PAID / CLOSED / REFUNDED, so matching on "PENDING" and writing "CANCELLED" never lines up with the current tab. The cancelled order stays visible on the unpaid tab with a status the card probably doesn't know. I change the local status to CLOSED and filter on the CREATED tab. The second is that the old code ignored what cancelOrder returned. The new cancel call returns something with an ok flag. When it isn't ok I return early and leave the list untouched. Note that this early return shows nothing to the user. Only a thrown exception reaches the catch block that sets error.

For payOrder, the body is long. It requests a payment record, checks the record id and signature, calls alipayHelper.startPay, polls with pollOrderStatus, then refreshes or reports a timeout. I don't want to keep duplicating that here. The plan is to move it into a top-level payOrder in app.orders and launch it from the view model with this view model, the order and the activity. I import it under an alias, payOrderFlow, so it doesn't clash with the member of the same name. That function has to write state, so _uiState goes from private to internal. That is less tight than a narrow setter, but it keeps the extracted function simple. The repeat-tap guard stays: only a second tap on the order already in progress is ignored.

The state class itself now lives in app.orders. The busy fields there are renamed from payingOrderId and confirmingOrderId to pendingOrderId and processingOrderId. So the guard and the comment in payOrder have to use pendingOrderId. The list item content that decides isPaying and isConfirming has to read the new names too. The other helpers that reference these state fields or the paying flow probably need a look as well.

Edge cases: a null items list or a null total must not crash, and a null total leaves hasMore false. When total equals the held count exactly, hasMore is false. A cancel that comes back not ok must leave both status and list alone. A cancel on any tab other than CREATED keeps the order in place with status CLOSED.

Tests should check the following. getMyOrders is called with the current page, 20, and null for the "all" tab. Load-more requests page + 1 and appends the results. hasMore follows the total comparison in both paths, including null items and null total. A successful cancel on the CREATED tab removes the order, and on the PAID tab it marks it CLOSED. A not-ok cancel changes nothing. A second payOrder for the same id while pendingOrderId equals it does nothing.